The task-dispatch class still points at helper classes, packages and members that no longer match the rest of the app: the HTTP call and callback types, the vintage binders, the DAO provider, the query builder, the network check and the perf startup task. Other code has moved to the greenDAO query API, androidx collections and clearer package names, so this class needs to follow suit. It should build against those current types and behave exactly as it does today. It also still carries a kind-2 entry-consumer branch that no longer belongs here.

This class is a single Runnable that picks a job by `kind` and casts `owner`, `arg` and `data` to whatever each branch expects. The default branch forwards an HTTP result: if `callback.this$0.delegate.isCanceled()` it reports `new IOException("Canceled")` via `onFailure`, otherwise it calls `onResponse`. Case 10 fetches vintage details and checkout prices, saves through `VintageHelper.save` and `wm.DaoProvider`, and then looks the vintage up with a `p00.DaoQueryBuilder` by adding conditions straight to `queryBuilder.conditions`. Case 9 saves explore matches inside a transaction and fills a `q.LongSparseMap`. The ship-to branch gates on `or.NetworkUtils.isConnected()`, and the merchant branch builds an `Id.in(list6)` query the same way as case 10.

Many of these references are to types or members whose names are unclear, such as `this$0`, `googleSignInAccount.c`, `response.raw.message` read as a field, and packages like `p00`, `q` and `wm`. The rest of the project is moving to the real greenDAO `QueryBuilder` and `WhereCondition`, androidx `LongSparseArray`, `database.DaoProvider` with `getVintageDao()` and `getMerchantDao()`, and the `http` package for `ApiResponse` and `CallAdapterFactory`. The sibling click listener is making the same kind of move. So this class has to switch over too, or it stops compiling.

I want a rename-level change, not a rework. Every branch keeps its control flow. The call-side field becomes `callback.call`, and the callback is cast to `http.ActivityHolder`, which is the type that now carries `onFailure` and `onResponse`. Conditions go through `queryBuilder.where(condition, moreConditions)` instead of touching the internal list. The save helper becomes `VintageHelper.saveVintage`. The sign-in id comes from `getId()`, and the HTTP status text from `raw.message()`. The binders become `OneVintageBinder` and `BaseVintageBinder`. Their fields are now `reviews` and `failedReviewIds`, and the listener type is `VintageFetcher.Listener`, so price refetching goes through `VintageFetcher.fetchPrices`. The perf branch takes `perf.PerfStartupTask` and `perflog.PerfLogger`. I could wrap these accesses in helpers, but that would hide the casts each branch relies on. Plain substitution is easier to check.

Two things disappear. The `itemLimit` local in case 10 is never read, so I drop it with the old `pp.ExploreHelper` reference. The kind-2 branch, which passed a key and entry to a consumer, is removed entirely. That second one needs care. Any remaining constructor call with kind 2 would now land in `default` and fail the `ForwardingCallback` cast, so I have to search the project for every place that creates this task with that kind. My guess is that the entry parsing path no longer goes through here, but I need to confirm that before removing the branch.

Other edge cases stay as they are. A null or empty merchant id list still does nothing and skips the listener. When the device is offline, the ship-to branch still reports the no-connection text without making a request. When there is no error body, the message falls back to the raw HTTP message. The transaction in case 9 still ends in `finally`, and `setTransactionSuccessful` is only reached after every match has been saved and loaded.

Tests should pin down these points:
- A cancelled delegate yields `onFailure` with the "Canceled" IOException, even when a response is present.
- The vintage lookup by `Id.eq` returns the saved row through the new `where` call.
- The merchant `Id.in` query returns only the requested merchants.
- The offline path reports failure without making a request.
- The failure message falls back to the raw message when no error body parses.